The shared single-argument callback that many screens use for clicks and observers no longer fits the rest of the app. The result, config, screen-helper, product, session-list, session-menu listener and multi-select classes it relies on have been renamed or moved, and several activities, adapters and fragments now expose their fields and methods under new names, so each branch needs to follow them. The material rows in ProductMaterialAdapter also need to hand it a plain lambda. Its declared return type should become Unit, since every branch already returns Unit. Each branch must keep its current behaviour.

ClickAction implements a one-argument function and picks its behaviour from an integer kind. Each branch casts target and p1 to the types it expects. Today those casts and calls point at ApiResult, ConfigStore, ScreenUtils, ProductDetail, CartSessionAdapter, CartSession, MultiSelectAdapter and a family of sessionmenu listeners. Those classes no longer match how the rest of the app names things: results are app.ui.Result with Success and Error, config is AppConfig, the screen helper is UiHelper with cachedInstance, products are app.product.Product with Variant, and sessions are SessionInfo in a SessionListAdapter. Because every branch uses a hard cast, a stale name here either fails to compile or fails at runtime with ClassCastException. So I have to follow each rename branch by branch and keep the logic of every branch as it is.

The member renames matter as much as the type renames. Kind 2 now reads result.message from Result.Error, not error from Failure, and it still clears loading first. Kind 4 calls handleScannedCode after it stores lastScanCode. Kinds 5 and 8 read the material through content instead of material, and kind 8 counts diamonds with product.findDiamondVariants(). DiamondSelectionDialog already holds an ArrayList of Product.Variant and posts a Pair of a Product.Variant list and an index. So kind 7 casts to List<Product.Variant> and builds the spinner labels from name. Kind 11 moves to resetAndReload, selectedStatusId, orderStatusList[p].id and fetchOrders(true). I still need to check whether resetAndReload triggers a fetch by itself before the new status id is assigned, because the comment there says paging is reset before the filter changes. Kind 1 toggles pairs in ImageAdapter.images. I need the app.menu one, not the app.ui.list ImageAdapter that KamOrderFragment uses. Kind 12 casts to CheckableListAdapter.

Kind 9 builds the session bottom sheet, and it has the most moving parts. The adapter's listener is now a CartSessionCallback that exposes activity. The activity fields become bottomSheetDialog and bottomSheetBehavior, and the unclear call I(600) becomes setPeekHeight(600) on tablets. The resume, rename and cancel options and the close icon get listeners from cart2, while the delete option gets SessionDeleteClickListener from feature_session. The names CartItemSaveClickListener and CartItemOrderClickListener sound different from resume and rename, so I should confirm they really resume and rename the session. The dismiss listener is still attached after show().

Kind 0 no longer goes through a PinWidgetCallback wrapper. The target is the MyAccountActivityNew itself, used as the Toast context. Every caller that builds ClickAction(…, 0) has to pass the activity directly. MyAccountActivityNew is changing in parallel, to kotlin.jvm.functions.Function1 and kotlin.Unit and without MultiTaskHandler, so its call sites need a look.

I am changing the return type from Any? to Unit because the doc comment already says the result is always Unit, and Java callers now see Function1<Object, Unit>. For ProductMaterialAdapter I could add a new kind that casts to some adapter type. But its rows only need to forward to an existing lambda. A secondary constructor that stores the lambda as target with kind -1, plus a -1 branch that invokes it, avoids another hard-coded cast. The catch is an unchecked cast of target to (Any?) -> Unit. That is safe only when the -1 kind is reached through that constructor, so nobody should pass -1 explicitly with some other target.

Tests should cover the following. Kind -1 forwards its argument to the wrapped lambda. Kind 2 clears loading for both Success and Error and shows message on Error. Kind 1 flips the boolean of the pair at the position and notifies only that item. Kind 7 labels the spinner from variant names. Kind 8 opens the dialog only when the setting is "Yes" and there is more than one diamond variant. Kind 9 sets peek height 600 only on tablets.